In the VIP number item binding, the local that holds the background drawable for the item's root view has a long, unclear name (it ends in "IcturlBgVIpDtxz"). It doesn't match the bg_vip_number_select and bg_vip_number_normal drawables it actually holds, so anyone reading or debugging the select/normal styling has to decode it. I want it renamed to something that plainly says it is the background chosen from the selection state. The VIP time item binding has the same problem and should get the same name. Runtime behaviour must not change.

Today, `executeBindings` in `ItemVipNumberBindingImpl` declares a Drawable local, `viewModelSelectGetViewMboundView11AndDrawableIcturlBgVIpDtxz`, and initialises it to null. When `(dirtyFlags & 0x7L) != 0`, it is assigned through `AppCompatResources.getDrawable` on `mboundView1`'s context: `R.drawable.bg_vip_number_select` when `viewModelSelectGet` is true, and `R.drawable.bg_vip_number_normal` otherwise. Later, under the same dirty-flag check, it goes to `ViewBindingAdapter.setBackground(this.mboundView1, ...)`. So it is simply the selection-dependent background of the item's root view.

The problem is only readability. Fragments like "IcturlBgVIpDtxz" are unclear and don't name the drawables involved. The other locals in the method at least describe their purpose, for example the colour locals that spell out which view and which colour branch they feed. This one stands out, and it makes the background logic harder to read than the colour logic beside it.

I'll rename it to `viewModelSelectGetBackground`. That keeps the `viewModelSelectGet` prefix the neighbouring locals use, and states what the value is for. I considered a name that encodes the drawable resources or the target view, in the style of the colour locals. That would make the name long again, and the drawable ids already appear on the assignment line. The rename touches three places: the declaration, the assignment in the dirty-flag block, and the `setBackground` call. The ternary, the resource ids, the `0x7L` mask and the null initialiser all stay exactly as they are.

`ItemVipTimeBindingImpl` has the same pattern, with a local ending in "IcturlBgVIpBQx" that picks between `bg_vip_time_select` and `bg_vip_time_normal` for its `mboundView1`. I'll give it the same name, `viewModelSelectGetBackground`, so the two item bindings read alike. Since each is a method-local, the shared name can't clash across classes. Within each method I need to confirm nothing else is already called `viewModelSelectGetBackground`; from the declarations around it, that seems unlikely. Whether these bindings get regenerated from their layouts, which would undo a hand rename, is something I still need to check in the build setup.

No behaviour changes, so a test should pin down that nothing shifted. Binding an item with the select flag true should give `mboundView1` the select background and the vip_select text colours. Toggling the `ObservableBoolean` to false should switch it to the normal background and black text. This should hold for both the number item and the time item. A compile of both classes is the main guard against a missed reference to the old name.